The class that holds the current drawing target is named Canvas2. Every pixel write, clipping call and marker drawn through it reads as if it were a second canvas, yet it is really the shared raster state: the pixel array, width, height and depth buffer that all 2D drawing goes through. Readers of the buffer code, the world map, the fonts and the rendering tests keep tripping over the name. I want the class to be called Raster throughout the code base, with no change in behaviour, so the drawing code reads for what it does.

In this file the buffer class points the shared drawing target at its own storage. The static blit path and blitFull, along with the instance methods blitSelf, redraw and flushBuffer, all call Canvas2.setTarget with the buffer's pixels, its width times 1129739107, its height times 743543999, and its depthBuffer. clearBuffer calls Canvas2.useTarget with the same arguments. Only the name is wrong. It hides that these calls swap the single static raster state that everything else draws into, and the comment above the first setTarget repeats the old name.

I am doing a plain rename and not adding a wrapper or alias. An alias would leave two names for one static state, and readers would have to work out that Canvas2.pixels and Raster.pixels are the same array. So the class itself becomes Raster, and every caller moves over. In this file that means the five setTarget sites, the useTarget site in clearBuffer and the comment. Elsewhere it means WorldMapView, which saves and restores pixels, width, height and depthBuffer together with saveState and restoreState, and also calls drawMarker. WorldMapArea uses fillRect, drawMarker and the line helpers. Font2 names the class in its extends clause, and the rendering tests call setTarget directly. Other subclasses or callers probably exist too, and I still need to search the project so none are left pointing at the old name.

Nothing in the arguments changes. The multiplied width and height stay as they are, the depth buffer is still passed through even when it is null, and the ErrorWrapper messages keep their "wn.ar(" text. Since behaviour must stay identical, the existing tests are the check. InterfaceTest, TitleScreenTest, TextFieldTest, MouseMenuTest and WorldMapScreenTest all set a target and render, so they need to compile against Raster and keep passing.